The workout music download saves whatever the server sends, even an error page, and a transfer that breaks midway leaves a partial file behind. Callers only fetch the music when the file is missing, so a bad file stays forever. Only a complete, successful download should remain on disk.

Right now onResponse in FileDownloader takes response.body().source() and copies it into the target file no matter what the status is. A 404 page gets written as if it were the MP3. If writeAll throws partway, the catch only logs, and the truncated file stays. The sink is also not closed on failure, and the response is never closed. Callers download only a missing file, so either bad outcome is permanent.

I'll return early when response.isSuccessful() is false, so nothing is written. I'll wrap the sink in try-with-resources so it closes even when writing fails. In the catch I'll delete the file, because a partial file is worse than none: the next start will download it again. A finally block closes the response. The test should serve a 404 and check that no file exists afterward. It should also cut the body off mid-stream with a raw socket and check that the file is gone. Both run under Robolectric, probably because Logger needs Android classes.